On the phone verification code screen, tapping resend should start the two-minute countdown again. Today the earlier countdown seems to keep running, so the time-limit dialog can appear before the new two minutes are up, or appear twice. Each resend should give the user a fresh two minutes and exactly one time-limit dialog at the end.

The existing test only checks that LoginPhoneVerificationCodeActivity shows "Time left 2min 0sec" and that a dialog with enter_code_time_limit_error_title follows after 121 seconds. It never presses loginPhoneEnterCodeReSend_TextView. My guess is that the resend handler starts a new timer without cancelling the first one. Both would then write to loginPhoneError_TextView, and each would open its own time-limit dialog when it finishes. I still need to confirm this in the activity. The fix I have in mind is to keep one countdown reference and cancel it before starting a new one. Guarding the dialog with a flag would hide the duplicate, but the stale timer would still update the label and fire too early.

The test needs to expose the overlap. It idles 30 seconds, clicks resend, and then idles 121 seconds. The old timer would end inside that window, so a leftover timer gives two dialogs. Checking ShadowDialog.getLatestDialog() cannot catch that, so the test filters getShownDialogs() by title and asserts exactly one. The findViewById lookup stays null-safe because other dialogs may not have a dialogTitle_TextView.